When someone opens a mental health article from the Discover tab's list and taps "I did it", we have no test confirming that the analytics event for that tap is actually logged. Existing coverage checks the confetti and the move to the mood chooser, but says nothing about the analytics event. We want a Robolectric test that follows the real user path: Discover, the second tab, a card in the small-items carousel, the article, then "I did it". It should assert that the mental_article_i_did_it event is reported. That way a regression in logging on this path cannot ship unnoticed.

The content test class already drives the app from launch through Discover, articles, videos, Support and popups. It has a test that taps "I did it" on a mental health article, waits for the confetti animation to become visible and for MentalMoodChooserRunFragment to appear. None of these tests checks that the tap emits an analytics event, and none reaches the article the way a user usually does: by selecting the second tab in DiscoveryFragment and tapping a card inside a horizontal carousel row. If the article's origin changes how the event is wired, the current tests would not catch it.

To get there I open the Discovery tab, select tab index 1, and wait until the rows after the first are no longer ArticleItem. Only then is the list content for that tab in place. The carousel is a nested RecyclerView, so the outer helpers on discover cannot reach its cards. I wait for the outer view holder at adapter position 2 and pull its CarouselSmallItemsBinding through DataBindingUtil.getBinding. Then I wait for the inner recycler's first view holder and perform a click on it. I am inferring that position 2 holds the carousel and that its first card is a mental health article. To guard that assumption I assert that the ArticleHeader category reads "Mental health" before going further, so a reordered list fails loudly and does not test the wrong thing.

For the event itself, I would rather not mock the analytics layer. The Firebase Analytics SDK writes "Logging event" lines under the "FA" tag, and Robolectric's ShadowLog captures them. So I wait until some message contains "name=mental_article_i_did_it,". The trailing comma stops a longer event name with the same prefix from matching. This depends on FA logging being verbose in the test setup, which is probably already the case but still needs a look.

Only this test file needs new imports: DataBindingUtil, CarouselSmallItemsBinding and ShadowLog. I find the button by filtering articleParts for the single MentalHealthButton and locating "I did it" in its row, the same way the existing test does. The test should pin down three things: the article opened from the carousel is a mental health one, the tap is handled, and the named event reaches the log.